The image viewer's calls into the loader factory and the analytics tracker no longer match the names those helpers use elsewhere in the codebase. The factory call and the way event parameters are attached to analytics events (location and item type) need to be aligned with the shared naming. This matters because inconsistent call sites break the build and make event reporting harder to keep consistent.

In ImageViewerActivity, onCreate-time setup builds dataSource through FileInfoLoaderFactory.createSource(location, locationKey). The delete and share handlers log analytics events by chaining put("loc", ...) and put("type", "file") onto the event before send(). Other call sites are being moved to a single vocabulary: the list fragment gets its operator from FileInfoLoaderFactory.create with a location type and key, and several search and archive handlers attach parameters with withParam. The archive and one search listener even chained a second event(...) call for a parameter, which reads like a new event rather than a key/value pair. So this viewer should call create and withParam as well. The alternative of keeping put as an alias on the event builder would leave two spellings for one thing, so I prefer updating the callers.

Behaviour should not change. The same event category and action strings are sent, with the same "loc" (the class simple name) and "type" = "file" parameters. As the existing comment in shareFile notes, the share event still goes out even when selectedItem is null. I still need to check that every remaining caller of createSource and of put on the event builder is updated, or the build fails. A test should confirm that the delete and share events carry exactly the loc and type parameters, and that the factory returns a source for the given location and key.